The save methods in Repository211Model often leave their output files empty or wrong. The birth-year methods compute the "current year" with a pattern that can give the wrong year around New Year. Every save method opens a FileWriter, appends text, and never closes it, so the text may never reach the file even though opening it has already truncated it. On Android P and later, the process-name methods read the name and then store nothing. Each method should write its expected content reliably on every API level, and the same fix is needed wherever this pattern repeats in other classes.

Every save method in Repository211Model follows one shape. It builds a string, checks that a target file exists, opens a FileWriter on it, calls append, and catches IOException. The writer is never closed or flushed. Opening a FileWriter without the append flag truncates the file at once, but the appended text can sit in the writer's buffer. So a method can leave the file emptier than it found it. The birth-year methods, the diagonal-DPI methods, the uptime methods and the older branch of the process-name methods all share this.

The birth-year methods get the year from new SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, and then every derived birthYear is off by one. The comments describe the year as the current year, so "yyyy" is the pattern they mean. The rest of the arithmetic stays as it is. A large age still gives a negative birthYear and a leading minus sign, as the comment on saveBirthYear9270 says, and date and age are still joined with no separator.

In the process-name methods, the branch for Build.VERSION_CODES.P and above calls Application.getProcessName(), keeps the result, and does nothing more. Only the older branch, which starts from android.os.Process.myPid(), writes to the pid file. The Javadoc on saveProcessName1870 even says only API levels below 28 write. On modern devices, then, these methods never produce output. The fix is for the P-and-later branch to write the same thing to the same file under the same condition: the matching /sdcard/pid_NNNN.txt path, processName plus the same numeric suffix, and a write only when the file already exists. Each method keeps its own path and suffix (1870, 5256, 2420, 6930, 8954, 6985, 3122, 8791), and the comments that claim nothing is written on P and later have to go.

I am keeping the new branch inline and shaped like the existing pre-P write rather than pulling out a shared helper. The methods in this class, and the matching ones in Threading14Ark, Var109Container and Integration126Model, are all written out one by one. Matching that keeps the edit easy to check against each sibling branch. It also avoids bringing a new abstraction into only some of the files that share the pattern. For the same reason, the close call comes right after append in every write, so the data is flushed before the method returns.

A few edge cases deserve care. The exists() guard stays on every write, so a missing file is still never created. Because FileWriter replaces rather than appends, a repeated call leaves exactly one copy of the text. If getProcessName returns null on some device, concatenation writes "null" plus the suffix, the same as any null would behave on the older branch. Other classes repeat the "YYYY" pattern, the unclosed writers and the silent P branch, so they need the same treatment. Further files in the project probably do as well and still need a look.

Tests should fix the clock at December 31 of a year whose week-year rolls over early. They should then check that the birth file holds the calendar year minus the age, followed by "-01-01" and the age digits, including the negative case. For each writer they should check that the file's content matches exactly after the method returns. On API 28 and above they should check that an existing pid file holds the process name plus its suffix, and that no file appears when none existed.